The "forgot password" action on the sign-in screen should open a configured external reset-password link whenever one is set. If none is set, it should fall back to the in-app recovery form. Today the click handler reads the reset URL from a view-model field and configuration shape that the authorization setup no longer provides.

In case 0, FormActionClickListener reads resetPasswordUrl through getViewModel().config.authorization and decides with TextChecks.isValid whether to hand the URL to the navigator's openUrl. If the check fails, it falls through to the in-app recovery form. The configuration side now models authorization as its own section in AppConfiguration. That section has an enabled flag and a resetPasswordUrl that defaults to an empty string, so the view model probably exposes it as appConfiguration rather than config. The sibling AuthFormEditorListener has already dropped its unclear helper check in favour of TextUtils.isEmpty, and I want this listener to follow the same pattern.

I'll read the URL from appConfiguration.authorization and use the negation of TextUtils.isEmpty as the test. The TextChecks import can then go. The default empty string means the fallback form shows unless a URL is configured. TextUtils.isEmpty does not treat whitespace as empty, so a blank-but-spaced value would still be opened. That is probably different from the old check, and I still need to look at it. Tests should cover three cases: an empty URL shows the recovery page, a non-empty URL calls openUrl and skips the form, and a null URL is handled without a crash.